PrimarySecondaryLayout misbehaves when one of its two children is set to GONE. A gone child still adds to the layout's measured height, so the container can be taller than the visible content. It also still skews the vertical centering of the other child. And the secondary child is placed after the primary's full measured width even when the primary is gone. A gone child should take up no height and no width, so the remaining child sits flush and centered correctly.

Right now onMeasure sets the layout height to the larger of mPrimary's and mSecondary's measured heights, whatever their visibility. onLayout already zeroes pWidth and sWidth for a GONE child and builds totalWidth from them. But the centering step still compares the raw getMeasuredHeight() values. The secondary's left edge is also startAt + mPrimary.getMeasuredWidth(), so a gone primary leaves a gap of its stale measured width. Meanwhile the secondary's right edge is startAt + totalWidth, which leaves out that width, so the secondary's left and right edges disagree. The cause is the same in each place: a view's measured size can be stale or meaningless once it is GONE, and the code reads it directly.

I'll do the same thing for height that onLayout already does for width. I'll add pHeight and sHeight, which are zero unless the child is not GONE, and use them in the centering comparison. In onMeasure I'll do the same visibility check inline when computing the max height. The secondary's left edge will use pWidth, which keeps it consistent with startAt + totalWidth on the right. I'm leaving the bottom edges of the layout() calls on getMeasuredHeight(), since they only matter for a visible child, and laying out a gone one is harmless.

Edge cases: with one child gone, the visible one gets an extra top margin of (its height − 0) / 2 only if it is the shorter side. Since the other side is zero, the visible child's extra margin is zero in both branches. With both gone, the height resolves from zero. When the heights are equal, the else branch gives zero extra for the primary. A test should set each child GONE in turn and assert three things: the layout's measured height equals the visible child's height, the visible child's top is 0, and with the primary gone the secondary's left equals startAt.